The parcel creator for Google sign-in options extensions reads poorly. Its local for the extension value carries a field-style "m" prefix, and the field-id cases are written as escaped char literals. It should read plainly, with unchanged parsing behaviour.

Today createFromParcel reads the object header, then loops while dataPosition is before the end. It switches on the low 16 bits of each field header, cast to char. Field 1 is versionCode, field 2 is an int held in a local named mValue, and field 3 is the bundle. After the loop it calls ensureAtEnd and builds a GoogleSignInOptionsExtensionParcelable. The "m" prefix suggests a member field, which is misleading for a local. The '\u0001' style case labels hide that these are just numeric field ids.

I'll rename the local to value and write the cases as 1, 2 and 3. Integer constants are valid case labels for a char switch, so the cast and matching stay the same. The default branch is left alone. This matches the naming cleanup going on in related classes, like the methodKey parameters. Nothing else has to change. A round-trip parcel test with all three fields, plus an unknown id, should show identical results.